The call countdown controller reaches the init config through a nested path on AppDataManager and drives its love animation view through the methods tg() and xc(), whose names say nothing about what they do. This makes the controller hard to read and ties it to an access path that no longer fits how the init data store is used elsewhere. The controller should read the accept timeout, invite countdown and pop-up countdown straight from the init data store, and it should start and stop the love animation through clearly named calls. Behaviour must not change.

Right now the controller imports AppDataManager and, in three places, reads init config values through AppDataManager.initDataStore.getInstance().getInitModel(). The values are rtcAcceptTimeout, rtcChannelInviteCountdown and appPopUpCountdown. The accept timeout is parsed with StringUtils.parseIntOrDefault, falls back to 30 and is multiplied by 1000. The invite countdown also feeds stepProgress. Separately, the love view is started with loveView.tg() in the waiting state and released with loveView.xc() next to the handler callback removals. The comment says it shows an SVGA animation, but the call names are unclear.

I'll import InitDataStore directly and call InitDataStore.getInstance() at all three reads, so every lookup goes through one entry point. I'll rename the view calls to startAnimation() and stopAnimation(). The other choice is to keep the AppDataManager path and add a comment. That would leave the nested accessor chain in place and still leave readers guessing what tg and xc mean. So I'd rather the call sites say what they do.

Before I make this, I still need to confirm that InitDataStore exposes a getInstance() that returns the same instance and model as the old path. I also need to confirm that the love view's class actually has startAnimation and stopAnimation with the same behaviour as tg and xc, and whether other callers of those methods need the same update. The non-null assertions stay as they are, so a missing init model still throws, just as before. A test should check two things. First, the acceptTimeoutMillis value for a string like "20" and for an unparsable one. Second, that the animation starts when the waiting state shows and stops on release.